The confirmation code screen's fragment wires its streams through calls with short, unclear names and custom wrapper types. Reading it means guessing what each call does, including which argument is the value handler and which is the error handler. The verify button also goes through a shared click listener keyed by a number. The view model is moving to expose plain RxJava `Observable` and `Single` fields, and the fragment has to follow. The fragment should use the standard RxJava subscription API and state plainly what the verify button does. Behaviour must stay exactly as it is.

Right now `onStart` subscribes to each view model stream through a method called `H`, passing a handler, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The thread hop goes through `B`, the state single hops through `p`, and the disposables go into `destroyDisposables` via `d` with an array typed `w9.c_2[]`. The progress and error streams take a different route: a helper `ra.c_2.f(observable, handlerA, handlerB, 2)`. The verify button gets a `FragmentClickListener(4, this)`. None of these names says what it does. The view model is also replacing its `DistinctStream`, `MappedStream`, `EventStream` and `CallableSingle` fields with `Observable<Object>`, `Observable<Unit>` and `Single<String>`, so the fragment must work against those plain types.

The straightforward mapping is `H` to `subscribe`, `B` and `p` to `observeOn`, and `d` to `addAll` over a `Disposable[]`. The local for the dismiss stream becomes a plain `Observable` instead of `ObservableObserveOn`. The progress and error lines need more care. In the `ra.c_2.f` calls, the handler in second position is the one I read as the error consumer: `ConfirmationCodeErrorHandler` for progress and `ErrorDisplayHandler` for errors. The third position holds the value consumer: `ConfirmationCodeProgressVisibilityHandler` and `ErrorAlertHandler`. That reading fits the handler names, though I'm inferring it, and I'll check the helper's signature once more before writing `subscribe(onNext, onError)` with the two swapped into RxJava order. The trailing `2` is probably a mask that leaves the completion action at its default. So the two-argument `subscribe` should match, and I won't pass an explicit completion action there.

For the pin input, I'll read the code stream through `getCodeFlow()` instead of the `codeChanges` field. I need to confirm that `PinCodeInput` exposes that accessor and that it returns an Rx type with a three-argument `subscribe`.

For the verify button, I could keep the shared listener. But a numeric index into a switch hides the intent, and I expect case 4 dispatches the confirm action. I'll replace it with a lambda that pushes `ConfirmationCodeViewModel.Action.ConfirmCode.instance` into `getViewModel().eventSubject`. Then the `listeners.FragmentClickListener` import can go, and `io.reactivex.Observable` is needed. Before relying on the lambda, I have to verify that case 4 really dispatched that action and did nothing more. I also need to check that `eventSubject` and `Action.ConfirmCode.instance` are reachable from the fragment.

Several things must stay put. The set of nine subscriptions added to `destroyDisposables` stays the same, and the comment warns that a missed one isn't released with the rest. The state single still lands in `destroyViewDisposables` through `DisposableKt.plusAssign`. The result pipeline still maps the dismiss stream through `ConfirmationCodeSuccessHandler` via `ObservableMap` before `ConfirmationCodeResultHandler` receives it. `ObservableMap` takes an `ObservableSource`, so passing a plain `Observable` should be fine. Most streams keep `ON_ERROR_MISSING`. Only progress and errors carry a real error handler, and the main-thread hop stays on the same streams as before. The resend clicks and `codeValid` remain unscheduled.

A test should pin down several behaviours. A value on `showProgressBar` reaches the visibility handler, and an error on it reaches `ConfirmationCodeErrorHandler` rather than crashing; the same split applies to `errors`. Both of those, plus `smsResent`, `smsNotResent`, `callSupport` and the dismiss stream, must deliver on the main-thread scheduler. Clicking the verify button should emit exactly one `ConfirmCode` action. After `onStart`, `destroyDisposables` should hold nine disposables, and disposing it should stop every handler. Finally, the state single should update the SMS text once per view and be cleared with the view's disposables.